Item and block references are scattered as static fields on the main mod class `w2theJungle`. That makes the class a dumping ground and couples every mob, block, recipe and structure to it. I want item and block lookups to come from dedicated registries so the main class stays lean and references are easier to maintain.

The lizardman stalker reaches into the main mod class for its content. When equipping, it rolls `nextInt(3)`, and on 0 it gives `w2theJungle.boneGripBow`. Otherwise it gives a vanilla bow. In its drop switch, case 4 drops `w2theJungle.carvedBone` only when `recentlyHit`. The crafting recipes, the altar block's pick and drop item, and the jungle town road generator all reach into the same class for blocks and items. The items and blocks are moving into separate holders, `JungleItems` and `JungleBlocks`, under an init package. Every consumer then has to point at the new holder.

For this entity that means importing `JungleItems` and switching both references. The equip odds and the drop logic stay as they are. The existing `w2theJungle` import probably still serves other uses in the file, so I leave it in place. That needs a quick look. A test should confirm that the stalker still spawns holding the bone-grip bow and still drops carved bone on a recent hit. That also proves `JungleItems` is populated before entities use it.